On DawProjectMetadata, the setBinary and assignBinary calls that take a MetadataObject do each other's job: calling setBinary with a value listener assigns it, and assignBinary sets it. Callers that go through the base-class overloads get the wrong behaviour, for example a project title listener that should stay registered until it is replaced. Each name should do what it says.

The MetadataObject overrides of setBinary and assignBinary each cast to MetadataRecord2 and then call the opposite typed overload. The typed overloads also swap names in their default branches: the one near line 574 calls super.assignBinary, and the one near line 650 calls super.setBinary. The cause looks like a name swap in two pairs of calls. I'm fixing it at both levels, so each override forwards to its own typed overload and each default branch calls the super method of the same name. Fixing only the overrides would still route unknown field ids to the wrong base method. Swapping the methods' contents instead would leave callers of the typed overloads wrong too.

The test goes through the MetadataObject overloads with field 14918 and storeTitle. It should check that after setBinary one title store delivers one event. Then after assignBinary with the same listener, another store should add no event. I should also check for other subclasses of MetadataBase that have the same swap.